Drawable lookups across the app go through a DrawableResolver helper, but it is not consistent: some screens import it from a `compat` package and others from a `resources` package. The zip code dialog's input-field styling (valid, error and rejected states), the save-search name field's focus styling and the sale locations' expand/collapse arrows all depend on it. We want these screens to resolve drawables the standard AndroidX way, so they stop relying on the in-house helper and the duplicate package paths, and their look and behaviour stay the same.

Right now ZipCodeDialog sets the background of zipCodeEditText with DrawableResolver.getDrawable(requireContext(), ...). When the zip validates it uses edit_text_style. When the zip is invalid, or when the server rejects it, it uses edit_text_error_style. The import comes from `compat.DrawableResolver`. Meanwhile SaleLocationsAdapter imports a DrawableResolver from `resources`, and FocusChangeHandler imports one from `compat`. Having two packages for what looks like the same helper is a maintenance smell, and the helper adds nothing that I can see at these call sites beyond fetching a drawable by context and id.

The straightforward fix is to call ContextCompat.getDrawable(context, id) from androidx.core directly. The signatures match, so every call site keeps its context argument: requireContext() in the dialog, v.context in the focus handler, and the adapter's context. I could instead consolidate the two DrawableResolver copies into one package, but that keeps a custom wrapper that probably just delegates to ContextCompat anyway. Going straight to the platform-supported API removes the ambiguity. Before assuming it delegates, I still need to check whether either resolver does anything extra, such as theming or tinting.

ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignments compile unchanged. requireContext() in the dialog is only safe while the fragment is attached. That was already true, because the same call is there today. After this, I need to grep the rest of the project for remaining DrawableResolver usages from both packages, and remove the helpers if nothing else uses them. A test, or at least a manual check, should confirm that the zip field shows the normal style for a valid zip and the error style for an invalid one, and that the sale location arrows flip between up and down on toggle.